On an office's details screen, the "Engage" label on the blue join button is drawn in the theme's body text colour, not in the content colour the button gives its contents. That colour is hard to read against the blue, about 2.5:1 contrast. The label should take the button's own content colour so that it stays legible wherever the join button appears.

In OfficeHeader, the join button uses ButtonDefaults.buttonColors with a buttonAccent background. The Text inside it has no colour of its own, yet it ends up in the theme's body colour, which the test compares against R.color.text_primary. The likely cause is a text style somewhere up the tree that fixes that colour, so the button's content colour is never used. I could hard-code a white or on-accent colour on the Text. Passing LocalContentColor.current is better, because it follows whatever contentColor buttonColors provides. If someone later changes the button colours, the label stays in step. I need the LocalContentColor import from the same material package. Other Text labels inside Buttons on this screen probably have the same problem and should get a look.

The fragment test already walks a member through leaving the office, which brings back "Engage". At that point I'll assert, with the Screen.colour helper, that the colour of "Engage" is not app.getColor(R.color.text_primary). The check should run only after the awaited leave, so the button is actually on screen. It should then go on to the existing join step.